The view-binding classes and a few activities look up view ids through a `ViewIds` nested class on `R`. Most reach it as `R.ViewIds`. The play-audio-time binding imports `com.sellalio.camera.R.ViewIds` and uses it unqualified. These references should resolve through the standard `R.id` class that Android's resource generation provides, so the code compiles against the normal generated `R` and reads like ordinary Android code. The behaviour stays the same: each binding looks up the same views in the same order and reports the first missing one by its id.

Right now `ActivityDevPlayAudioTimeBinding` imports `com.sellalio.camera.R.ViewIds` and assigns `id = ViewIds.iv1`, `ViewIds.line1`, `ViewIds.rl_1` and so on inside the `missingId` labelled block. Each `findViewById(id)` result is null-checked, and a null breaks out with `id` still naming the view that failed. The sibling bindings do the same through `R.ViewIds.*`, and `SeverIpActivity` uses it inside `@BindView`. The id constants on a generated `R` normally live in `R.id`. `ViewIds` is an unclear name that has to be kept consistent by hand, and every reference depends on it.

I want every id reference to go through `R.id`. In this file that means dropping the `R.ViewIds` import and writing `R.id.iv1` … `R.id.iv5`, `R.id.line1` … `R.id.line4`, and `R.id.rl_1` … `R.id.rl_5`. The file already imports `com.sellalio.camera.R`, so nothing new is needed. I could import `R.id` and keep short names like `id.iv1`, but the method already has a local variable named `id`, and that would read confusingly. Fully qualified `R.id.x` matches the other files and avoids the clash.

I'm deliberately keeping the ids for the relative layouts as `rl_1` to `rl_5`, even though the fields are `rl1` to `rl5`. The comment says renaming in the layout must keep the underscored ids, so only the owner class changes, not the member names. The lookup order also stays as it is. The comment says lookups follow field order and the first missing view is reported, and changing the order would change which id ends up in the error message. The same rename applies to every other binding, the data-binding `sViewsWithIds.put(R.id.sb_seekBar, 9)`, and the `@BindView` annotations. Any remaining `ViewIds` reference elsewhere needs a search, because a leftover one would stop compiling once the nested class is removed, or keep a second id source alive.

A test should inflate each affected layout and check that `bind` returns a non-null binding with all fields set. It should also remove one view, for example `line3`, and confirm the exception names that view's resource name. That pins down both that `R.id` carries the same values `ViewIds` did and that first-missing reporting still works. A plain build with no `ViewIds` symbol left also proves coverage.